The app config feature (AppConfigService, ConfigRepository, ConfigInteractor, ConfigViewModel) is no longer used. So are the AnalyticsStore, ProfileInstallerCallback and CacheStore singletons. The DI setup in PluginConfigLambda still registers all of them. When a module's created-at-start flag is set, those singletons are queued for eager creation, which costs startup work for objects nobody asks for. It also keeps the graph tied to classes that are being retired.

The module built by kind 11 should contribute no definitions. The module built by kind 23 should keep only its preference, session, settings and locale singletons plus the DataSource factory. Dependency resolution for everything that remains must be unaffected.

Kind 11 in PluginConfigLambda currently builds four definitions through ModuleDefinitions ids 0 to 3. AppConfigService, ConfigRepository and ConfigInteractor are registered as singletons in the root scope. Each one is also added to module.c when module.a is true. ConfigViewModel is registered as a Factory through module.a(...) and never reaches module.c. Kind 23 follows the same pattern for ids 4 to 10: seven singletons, each added to module.c under the same flag, and then DataSource as a Factory with id 11. The last three of those singletons are AnalyticsStore (8), ProfileInstallerCallback (9) and CacheStore (10).

The need comes from the wider cleanup. ModuleDefinitions is dropping its bodies for ids 0 to 3 and 8 to 10, and its switch comment will list only 4 to 7, 11 to 13, 19, 20 and 26 as real cases. Any id outside that list falls to default and builds an ApiRepository. If PluginConfigLambda kept creating ModuleDefinitions(0) through (3) or (8) through (10), nothing would fail loudly. Koin would silently bind AppConfigService, CacheStore and the others to factories that return an ApiRepository. The first resolution would then hit a cast failure, or worse, an eager singleton would be built wrongly at start. So these registrations have to go in step with the definition bodies, not after them.

For kind 11 I keep the case label and its cast of obj to Sa.a_2, and just return B_2.a. I am not deleting the case. Whatever still invokes this lambda with kind 11 probably expects a unit-returning module body. What the switch's default branch does for an unlisted kind still needs a look before I would trust removing the label. An empty module is the least surprising result. For kind 23 I remove the three trailing singleton blocks and leave the ids 4 to 7 blocks and the DataSource factory exactly as they are. The order in which the remaining singletons enter module.c therefore stays the same. I will also update the comment so it no longer says "same pattern as kind 11: seven singletons", because kind 11 no longer has that pattern. It should describe four singletons followed by DataSource as a Factory.

Edge cases to handle:
- createdAtStart is read once from module.a in kind 23. After the change, module.c receives at most four entries from that block, and none when the flag is false.
- DataSource keeps id 11 and must still land in the module via the Factory path, not module.c.
- Any other module or consumer that injects AnalyticsStore, ProfileInstallerCallback, CacheStore or any of the config types would now fail to resolve. I still need to search for get/inject sites of those classes before landing this.

Beyond this file, the imports for the seven dropped classes go away. ModuleDefinitions loses the matching bodies. Sibling modules such as SwitchFunction and ConfigDispatcher are being trimmed in the same sweep. I should also confirm that no other caller constructs ModuleDefinitions with 0 to 3 or 8 to 10, since those would now quietly produce an ApiRepository.

A test should run both module bodies against a fresh Sa.a_2, with module.a set to true and to false. For kind 11 it should assert that no definitions are registered and that module.c stays empty. For kind 23 it should assert exactly four singleton entries, for PreferenceRepository and the other three, in their existing order in module.c when the flag is true. It should also assert a single Factory for DataSource, and that no binding exists for the removed classes.